The menu code decides whether an entry is shown in the disabled font and whether keyboard navigation skips it, based on one flag in the entry's packed id. The helper behind that decision is called "expandable", which does not match what it controls. Readers of the drawing and key-handling code are misled into thinking it concerns submenus. The naming and the flag test should read plainly as an enabled/disabled check. Menu rendering and navigation must behave exactly as they do today.

The private static helper isExpandable(Event) tests flag 0x40 in the top byte of packedId. Every caller treats it as an enabled check. Rendering draws an item or a submenu call with Renderers.disabledFont when the helper returns false. handleKey moves up or down only onto entries where it returns true. The submenu scan skips calls where it is false, and the search for the first selectable call returns the first index where it is true. Nothing there concerns expansion, so the name works against anyone reading these paths.

I am renaming the helper to isEnabled and its parameter from itemToUpdate to item, then updating every call site in the item drawing, the submenu call drawing, both directions in handleKey, the backward submenu loop and the forward search. The method is private, so no other file should reference it. Callers elsewhere in this class still need a check. I am also dropping the (byte) cast on 0x40. Since (byte) 0x40 is 64, the mask is unchanged. The cast only suggests a sign-extension concern that does not exist here. I am keeping the existing comment about the flag position.

This is purely a naming and readability change, so the result should be identical for every packedId. A test should pin that down with two entries: one with bit 0x40 set in the top byte, which should be navigable and drawn in the normal font, and one without it, which should be skipped and drawn disabled.